The splash screen misbehaves in two ways. Each time it comes back to the foreground it schedules another timed redirect, so several can pile up and fire one after another. And when an ad name is stored but the device has no external storage, the timed redirect crashes instead of moving on. Only one redirect should ever be due, and with no external storage the splash should still close on schedule.

Right now onStart calls redirectByTime every time it runs, and each call creates a fresh Handler and posts a runnable with the adveShowTime delay. Nothing ever cancels it. Leaving and returning to the fragment therefore queues extra redirects, and one can also fire while the fragment is stopped. In the mIsfirst branch that case is skipped when the fragment is not resumed, so the launch can end with no guide. I'll keep one Handler in a field, post to it, and clear all its callbacks in onStop. A flag that schedules the redirect only once would stop the pile-up. But the one pending redirect could still fire while the fragment is stopped, so cancelling on stop is the better fit. Returning then posts a single fresh delay from onStart.

The second problem is in the non-first branch. When an ad name is stored in SPUtils, the code calls context.getExternalCacheDir().getAbsolutePath() right away. getExternalCacheDir can return null when external storage is not there, and the call then throws. I'll add that null check to the condition that decides whether to show the stored ad. Without external storage the code then takes the same path as having no stored ad, which I expect to close the splash, though that path still needs a look to confirm.

A test should pin down that case: an activity whose getExternalCacheDir returns null, isfirst set to false, and an ad name stored. After a bit more than the 3000 ms delay, the splash fragment should no longer be added.